The aperiodic-task generation code in the deferrable-server scheduler casts values to float where they probably already are float. The casts add noise and likely trigger redundant-cast warnings, as similar casts do elsewhere in the project. They should be removed so the code reads cleanly. The computed server budget and the drawn arrival times must stay exactly the same.

Today `cd` is computed as `limiteDeGeracao` cast to float, divided by `periodoDoServidor`, then multiplied by `cargaDoServidor`. The arrival time `cheg` is `Math.round` of `Math.random()` times `limiteDeGeracao` cast to float, and the same expression is repeated inside the retry loop driven by `verificarSeOTempoJaFoiSorteado`. I plan to drop these casts, as the same cleanup does for other redundant casts in the GUI classes.

The one real risk is the division in `cd`. Dropping the cast is only a no-op if `limiteDeGeracao` or `periodoDoServidor` is already declared float. If it and `periodoDoServidor` were both ints, the division would become integer division and truncate. The comment's example (1500, 10, 3 gives 450) divides evenly, so it would not expose that. I need to check the declarations before removing the cast.

The `cheg` expression is safe either way. `Math.random()` returns a double, so the product is a double no matter what, and `Math.round` behaves the same.

A test should fix `cd` for a limit that is not a multiple of the period, for example 1505 with period 10, and confirm that the fractional part is kept. With a seeded or stubbed random source, it should also check that arrivals stay whole numbers between 0 and `limiteDeGeracao`.